The data converters and their helpers carry a lot of noise that hides what the code actually does. Fields are set to null on the line before they are reassigned, locals are nulled just before they go out of scope or before a return, values are boxed or parsed for no reason (Integer.valueOf on numbers, a long turned into a String and parsed back), and some casts repeat what the declared types already guarantee. Please clean this up across the converters and utilities without changing any behaviour. The peak calculations, the return codes and the reset semantics must stay exactly as they are.

Right now LKSDataConverter does a lot of defensive nulling. Before each of several return statements it sets logLines to null: in the branch where only start lines are found and it returns 1, in both "Middle of cycle" branches that return 0, and in the case that re-anchors on a new file and returns -1. The reset routine nulls mapPeakUsage, cumulativeTokenUsage, cumulativeProductUsage and mapProcessedDenials, and then immediately assigns new collections to them. The static setters setUserHostList, setProcessedActivities and setProcessedDenials also null their field before replacing it with a fresh copy. The temporary sorted lists listOfPeaksTemp and listOfELMParentPeaksTemp are nulled right after their last element is read. None of this affects results. A field that is overwritten on the next line needs no null first, and a local that is about to be dropped becomes unreachable without one.

The arithmetic around licence counts wraps every licenseActivity.getLicenseCount() in Integer.valueOf. The method's value feeds through Integer.valueOf into integer addition and comparison against totalActiveLicenses, and the sums go into List<Integer>, so it has to return a numeric type or a String that Integer.valueOf parses. If it returns a number, the wrapper only adds a boxing step that unboxing then undoes. The casts to List<Integer> on cumulativeProductUsage.get(...) point the same way: the map's value type already provides List<Integer>, so the cast says nothing new. The same patterns appear elsewhere. ELMFloatingDataConverter has the same kinds of null-before-assign and Integer.valueOf wrapping, and LKSLicenseActivity switches on Integer.valueOf of an int. In GenericUtilities, a long goes through String.valueOf and Long.parseLong before it reaches java.util.Date. That file also casts params.properties() to PropertiesBuilderParameters even though the fluent chain already yields that type, and sets a byte array to null right after declaring the surrounding setup. Its import becomes unused once the cast goes.

I want a pure mechanical cleanup, not a rewrite. I could restructure the peak logic, for example by tracking a running maximum instead of copying and sorting a list each time. That would change the shape of the algorithm, though, and it is not what this task asks for. Keeping the copy-and-sort and the branch structure as they are means any difference in output would indicate a real regression and not a design change.

The one place that needs care is logLines. If it is a local variable or a parameter of the conversion method, nulling it before a return has no effect, and dropping those assignments is safe. If it is a field that some other code checks for null, dropping them changes behaviour. Before committing I need to confirm what kind of variable it is in LKSDataConverter and in DataConversionHandler's loop. I also need to check that getLicenseCount returns int or Integer and not a String. A String would no longer compile once the wrapper is gone, so the compiler will catch that case. If it returns a nullable Integer, the old and new forms both throw on null, so nothing changes there.

Nothing else should need to change beyond the files listed, plus removing the import that goes unused. The switch on loggedDupGroupNumber keeps the same cases, and the Date conversion receives the same millisecond value.

Tests should pin down the observable results. For a single key, checkouts of 1 and 2 followed by a check-in of 1 should give the running list [1, 3, 2] and a recorded peak of 3, and a checkout that would exceed totalActiveLicenses should still be skipped. The JTS role path should update the ELM parent key's peaks in the same way. The conversion entry point should still return 1, 0 and -1 in the same situations. After a reset, the peak and cumulative collections should be empty while mapProductsUsersUsages keeps its keys with values of 0. The static setters should still store independent copies, so a later change to the caller's collection does not leak in.